The extras panels use misleading names. The monthly history tab sits in a field called `otherPanel`, and its tab title comes from a static named `objectCountLabel`. Nearby listeners use vague names like `lsnPanel`. Rename them to say what they hold, so the tab wiring reads clearly, with no change in behaviour.

In ExtrasPanel, the monthly history tab is built into a field named `otherPanel`. The tab caption is read from `MonthlyHistoryPanel.objectCountLabel`, a public static String that `loadLabels` fills from `controller.s("anzahl_der_objekte")`. `refresh()` then calls `rebuildSeriesList()` and `refresh()` on `otherPanel`. Neither name says what the thing is: the field is the history panel, and the static is that panel's tab title. The evaluation tab, by contrast, already uses `EvaluationPanel.title`. I will rename the field to `historyPanel` and the static to `title` to match that pattern. Only the names change. The resource key and the order of the tab adds stay as they are.

Because `objectCountLabel` is public, I have to rename every use of it across the project, probably only here and in MonthlyHistoryPanel itself. I will also tidy related names while I'm at it: the `ReloadListener` field, the `lsnPanel` fields in the PieChartPanel action listeners, and `productRows` in EvaluationPanel. Compiling is enough to check this; any test only needs to confirm the history tab still shows the same caption.